Visibility calls across the video and comment UI pass raw integers such as 0, 8 and 4 to setVisibility. A reader has to remember which number means visible, gone or invisible, and it is easy to pick the wrong one. The calls should say what they mean by using the platform's named visibility values, with behaviour left unchanged.

In CommentPivotViewController, the state handler shows the banner group with setVisibility(0) in states 1 and 2, and hideBanner hides it with setVisibility(8). These numbers are the framework values for VISIBLE and GONE, so the code works. The reader just has to decode them. I am switching to View.VISIBLE and View.GONE, which compile to the same constants. That means runtime behaviour is identical, including the padding reset, the nub drawable swap and the spring handling next to these calls. This file probably already imports android.view.View, since it works with views, but I should confirm that before relying on the short name. Some other files need an added import, and one file uses the fully qualified name instead.

The same cleanup goes across many other files so the codebase is consistent. Those include the ternaries that choose between GONE and VISIBLE and the video container that uses INVISIBLE (4). There, I have to map each number carefully and keep the branch order of each condition unchanged. No new test is needed beyond making sure everything compiles. Existing visibility behaviour should stay as it is.